Numeric cells and labels across the crawl overview and column views each pick their own formatter: DECIMAL, decimal, FORMAT, POSITION, CO2_FORMAT or DECIMAL_FORMAT, imported from several packages. Every decimal number should go through one shared two-decimal format, so values look the same everywhere and there is one place to change it.

Today this class turns an extracted Double into text with NumberFormats.DECIMAL, imported from the utils.utils package. Other callers reach NumberFormats in the format or table packages, or use differently named fields on it. There are several formatters with overlapping jobs, and which one a column gets is a matter of chance. I want a single NumberFormat holder in utils.utils whose TWO_DEC format everyone uses. Here that means swapping the import and the one format call. The null check on the extracted value stays, and so does the unchecked Double cast, which the comment says can throw ClassCastException.

The same swap has to happen in every other caller, such as PercentCell, the GSC and readability columns, DeltaTableCell and AverageResponseTimeLabel. The old NumberFormats classes can then be deleted once nothing imports them. Output may change for columns that used POSITION or CO2_FORMAT, since they now get two decimals. A test should pin TWO_DEC's output for a fractional value, an integer and a negative number, because DeltaTableCell formats negatives.